The HTTP helpers in AmNetUtils never close the input streams they read from connections. The GET response path, the POST response path and the Gson-based JSON parsing all read the body and return, but they leave the stream or reader open, on success and on failure alike. Over many requests this can leak connections and file handles and may interfere with connection reuse. Every read path should release its stream once the body has been consumed or parsing has failed, and return values and thrown exceptions should stay as they are.

Right now the GET helper and postResponse both wrap connection.getInputStream() in a BufferedInputStream, pass it to readStream, build a Response from the response code, message, header fields and body, and return without closing anything. The JSON path hands a fresh InputStreamReader straight to gson.fromJson and returns the result, also without closing. If readStream or Gson throws, say on an IOException mid-read or a malformed or trailing JSON value, nothing is closed either. That is the leak.

I'll keep the existing structure and put each read and return in a try/finally that closes the stream or reader. That means the BufferedInputStream in both response methods and the InputStreamReader in the JSON method; closing the outer wrapper also closes the connection stream underneath. The file has no try-with-resources anywhere, probably because of the Android API levels it targets, so a plain finally is the cautious choice. Closing a stream after readStream has already drained it should not change the Response, since the body is already a byte array. Exceptions from reading or parsing still propagate as before. The one new case is a close() that throws, which can now hide the original exception. I accept that trade-off. I'm not calling connection.disconnect(), because that would work against keep-alive reuse. A test should check that the stream gets closed after a normal read and also when readStream or fromJson throws, and that the returned Response contents stay the same.